The blur strength slider in the blur editor has stopped matching the rest of the screen. The brush preview has moved to a new view with a differently named fill paint, and the seek bar ids have been reassigned. Dragging the slider should show a circle preview at the current radius whose fill alpha follows the bar. Cancelling the dialog should restore the earlier value, and confirming should apply the blur instead of going down the save path.

BlurOpacityListener currently drives the old magnifyingView. It sets erase mode off, keeps the radius from touchImageView.getRadius(), and sets the alpha on getBrushSize().paint from opacitySeekBar. It stores the starting progress from opacitySeekBar in pendingValue. The confirm dialog's first action restores that bar, and its second runs SaveTask. The preview now lives in BrushView, reached as mBinding.brushView. Its BrushPaintSet exposes primaryPaint for the fill and secondaryPaint for the outline. The outline is drawn only when eraseMode is false, which is the case this listener sets. BlurBrushSizeListener is moving to brushView too, so the old references here would no longer point at the right view.

The bar ids appear to be swapped as well. BlurOffsetListener now reads opacitySeekBar where it used to read sizeSeekBar. So this listener's bar is probably the one now bound as sizeSeekBar. The preview alpha read, the saved pendingValue and the restore all need to use sizeSeekBar. If they don't, the preview and the cancel restore would follow a different slider. I keep reading the binding instead of the callback's progress so the existing behaviour stays intact: the preview uses raw progress while setOpacity still gets progress + 1. The confirm action should run BlurTask, since the aim is to apply the new strength, which SaveTask by its name probably does not do.

A test should check three things. While dragging, brushView's primaryPaint alpha equals the bar's progress and the radius still matches touchImageView's. setOpacity receives progress plus one. Cancelling puts the bar back to the value saved at touch start. I still need to check the layout ids and confirm that BlurTask exists on the activity.